The small runnables that defer engine calls to the main thread, such as the one for updateVideoQualityEx, are hard to read. Their fields are named arg$1, arg$2 and arg$3, the static factory has an unclear name with a dollar sign, and the class header carries a stray marker comment. I want the fields and factory to have plain, meaningful names, with behaviour unchanged, so that maintainers can see what each runnable carries and passes on.

UpdateVideoQualityExRunnable stores three things: the TUIRoomEngineImpl, the VideoStreamType and the VideoEncoderParams. When run, it passes them to TUIRoomEngineImpl.doUpdateVideoQualityEx in that order. The constructor parameters already have clear names, engine, streamType and videoQualityEx. The fields do not; they are called arg$1 to arg$3. So a reader has to match positions by hand to know which field is which. The factory is named lambdaFactory$, which says nothing about what it does. The same applies to the sibling runnables for start and stop remote video, leave seat, get seat list, get user list and get user info, so I rename all of them together and keep them consistent.

I name each field after its constructor parameter and rename the factory to create. I keep the private constructor and the static factory rather than exposing the constructor, so callers keep a single entry point. I also drop the odd marker comments beside final and @Override.

Behaviour must not change. The encoder params object is still held by reference and read when run is called, so changes the caller makes before the post runs are still seen. I do not turn this into a copy here, because that would be a behaviour change, not a rename. Every caller of lambdaFactory$ must switch to create; these are probably in TUIRoomEngineImpl, and I still need to check all of them. A test should check that run calls doUpdateVideoQualityEx with the same engine, stream type and params object, in the same order as before.